On the home audio list, the ranking row has three tappable blocks: wealth, charm and couple (CP). Their clicks go through opaque shared listener objects with bare numeric arguments, so nobody can tell from this code where each tap leads. Tapping wealth should open the contribution ranking on its wealth page, and charm should open it on its charm page. Couple should open the web page whose address arrives with the room data. Users should land on the ranking they tapped, and the routing should be readable and maintainable in this adapter.

Today the item with view type 12 in `HomeAudioAdapter` fills the wealth and charm rank lists. It then wires `layoutWealth` and `layoutCharm` to `RankClickListener(this@HomeAudioAdapter, 0)` and `RankClickListener(this@HomeAudioAdapter, 1)`, and wires `layoutCp` to `Action2(18, this@HomeAudioAdapter, room)`. I can't tell from these call sites what 0, 1 and 18 mean, or what each listener does once it gets the adapter. It probably calls back into it. The indices also don't line up with the rank types the ranking screen uses, where wealth is 2 and charm is 1. Reading this code, I can't confirm which page each tap opens, so I want the destination stated where the click is bound.

I'll use `ViewUtils.setClickListener` with a lambda for each block. Wealth and charm will go through one small private helper that starts `RankContributeListActivity` with an `extra_rank_type` extra: 2 for wealth, 1 for charm. CP will call `CommonWebViewActivity.start(mContext, room.cpRankJumpUrl)` directly. Keeping the numeric listener classes would mean adding one more index to a scheme nobody can read. Inline lambdas keep the target next to the view, and the helper stops the intent setup from being written twice. Short comments will record which number means which page.

Some things still need a look. I have to confirm that the ranking activity reads the extra under exactly `extra_rank_type` and treats 2 and 1 as wealth and charm. `cpRankJumpUrl` may be null or empty for some rooms, so I need to check how `CommonWebViewActivity.start` handles that. If it doesn't cope, the CP tap should be guarded. `mContext` must be an Activity context, or `startActivity` needs a new-task flag. Once these call sites are gone, the `Action2` and `RankClickListener` imports are unused and should be dropped. Whether the classes themselves can go depends on their other users. A test should check that each tap starts the expected activity: wealth with rank type 2, charm with 1, and CP with the room's URL.